The meal planner's plan actions, starting with the duplicate-plan action, are typed against opaque aliases for Kotlin's function interfaces and unit value. That makes the code hard to read and maintain. It should use the standard Kotlin runtime types directly, so the callbacks and return values are self-explanatory.

DuplicatePlanAction extends u_2 and implements ti.a_2. It holds its onDuplicate callback as an l_2, and its invoke() calls duplicatePlan() and returns k0_2.a. Judging by how these are used, ti.a_2 plays the role of a zero-argument function, l_2 a one-argument function, and k0_2.a the Unit value. The names carry no meaning, so a reader cannot tell what the class contract is. I'll swap them for Function0, Function1 and Unit.INSTANCE. This is a type-level rename only: the super(0) call, the fields and the duplicatePlan() logic stay as they are. I'm leaving u_2 alone, because what it corresponds to is still unclear.

The same substitution has to happen consistently everywhere these aliases appear. That includes DeletePlanAction, PlanListItemContent (which constructs this action with Function1 callbacks) and the add-food screen. Otherwise the callers' types won't line up with this constructor. A test should check that invoking the action still triggers onDuplicate with the plan and returns Unit.INSTANCE.